The text input layout keeps the last registered ScrollView in a static field. That holds the whole view hierarchy and its Activity in memory after the screen is gone, which leaks the screen. The scroll-on-error behaviour should stay as it is, but the static should no longer keep a finished screen alive.

Right now `mScrollView` is a static strong reference to a ScrollView. It is set whenever a positive `scollViewId` is found in the root view, and `setError` scrolls it by calling `smoothScrollBy(1, getBottom())` on every error change, clearing with null included. Because the field is static, it outlives the Activity that owns the view. Through the view's context, the dead Activity and its whole hierarchy can't be collected until some other screen registers a new one. The simplest fix that keeps the shared "last registered wins" semantics is to wrap the field in a WeakReference. I'd rather not clear it on detach or make it per-instance, because other instances deliberately rely on the static sharing.

`setError` has to read the reference once into a local. Two separate `get()` calls could race with collection. The field should start as an empty reference so it is never null itself. The registration code keeps the existing behaviour. An id of 0 or below leaves the previous value alone. An id not found in the root stores a reference to null, which clears it, matching the comment. `findViewById` is given an explicit `<ScrollView>` type argument inside the WeakReference constructor. A test should check that errors still scroll while the view is alive, and that the ScrollView can be garbage-collected after its owner goes away.